The multi-image post flow calls helpers whose names and access pattern are unclear: the compression call does not say it produces JPEG bytes, and the image mapper is reached through a singleton instance accessor. The call sites should read clearly and use the mappers directly, without changing what uploads produce.

Right now, MultiplePostImageViewModel resizes each picked image inside an async block. If resizing fails, that image is dropped. The bitmap then goes through BitmapUtils.toByteArray, the bytes are saved through saveImageBytes or saveCompressedImageBytes depending on isRunning, and the result is mapped with ImageMapper.instance.toUploadImageAlt. The name toByteArray hides the fact that the output is compressed JPEG data. The ImageMapper.instance indirection is leftover singleton plumbing that the shared helpers are moving away from, with the mapper probably becoming an object. Since those helpers change elsewhere, this view model has to follow: it calls toJpegBytes and accesses ImageMapper directly.

I keep the logic the same. The index pairing, the null filtering and the isRunning branch are untouched, so only names and access paths move. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that the uploaded images keep their order by index, that unloadable bitmaps are still omitted, and that the isRunning branch still picks the right save call.